Our shared utility class has a generic name that says nothing about the app, and the locale helper is called through different method names depending on which screen you open. PhotoIdForm goes through one entry point and ClaimWonProductActivity through another, though both only need to wrap the base context for the app locale. This makes the code harder to search, and new screens copy whichever variant they find first. We want the utility class to carry the product name, and every activity to attach the locale the same way. Runtime behaviour should not change anywhere.

Today PhotoIdForm imports com.rentano.android.utils.AppUtils and calls it for several things. It uses buildImageUrl to form the photo URL for the image at imageIndex, loadBlurredImage in Picasso's onBitmapFailed fallback, and trackCustomEvent for the "Ticket_Raised_" event with the upper-cased form name. It also calls setStatusBarColor and setMiuiDarkStatusBar during setup. Its attachBaseContext hands the base context to LocaleHelper.onAttach. ClaimWonProductActivity does the same job through LocaleHelper.wrapContext. So there are two names for one operation, and a generic utility name shared by UserProfileFragment, PracticeGameResultActivity and probably many other screens.

I will rename the utility class to RentanoUtils. I will also give LocaleHelper a single entry point, wrap, that every attachBaseContext calls. I could leave AppUtils as a deprecated alias, or keep onAttach and wrapContext as forwarders to the new method. The code argues against both. The whole point is that there is one name to reach for, and keeping the old names would let new call sites keep using them. A straight rename across every caller is mechanical, and the compiler catches any caller I miss, because the old symbols will no longer exist.

Every call keeps its arguments and its order. The buildImageUrl calls keep their first argument: 1 in PhotoIdForm and UserProfileFragment, 0 in ClaimWonProductActivity. trackCustomEvent still gets "Ticket_Raised_" plus the form name from the response, upper-cased. setStatusBarColor keeps R.color.white, and setMiuiDarkStatusBar keeps true. Only the class name changes. One thing to watch is text that the compiler does not check. The Javadoc in PracticeGameResultActivity names AppUtils.getToken(), and that reference has to be updated by hand, or a stale name survives in the docs. The import block is ordered by hand, so the renamed import stays where AppUtils was rather than moving into alphabetical order. That is cosmetic, and I will leave it.

Beyond these call sites, the utility class itself has to be renamed, with its file, under com.rentano.android.utils. LocaleHelper has to expose wrap in place of onAttach and wrapContext. I still need to check whether the two old methods differ in behaviour. If one of them does extra work, the merged method must keep that work, or one screen will quietly change its locale handling. Other activities and fragments outside the files I have open probably call AppUtils or either locale method too, so I will search the whole project for them. I will leave the unclear MediaManager.a().c().b call alone, since it is not part of this rename.

For verification, the main check is that the project compiles with no remaining references to AppUtils, onAttach or wrapContext on LocaleHelper. A useful behavioural test is that an activity started under a non-default locale still shows strings in that locale, since attachBaseContext must wrap the context before any resources are read. Another is that the ticket-raised event name for a form named "pan" is still "Ticket_Raised_PAN".